GameConfig has two misleadingly named fields. `orientation` actually records how the 480×800 design frame is fitted to the screen and where letterbox bars go. `mode` is actually a running frame counter. Rename both so readers stop assuming screen rotation or a game mode.

In Game1Activity the screen-fitting code sets GameConfig.orientation to one of four values:
- 0 for an exact 480×800 screen.
- 1 for the same aspect ratio.
- 2 when scaleX < scaleY, fitting the width and centring vertically via offsetY.
- 3 otherwise, fitting the height and centring horizontally via offsetX.

Nothing about device rotation is involved. GameCanvasView and GameView then read 2 and 3 to draw black bars. GameConfig.mode is incremented once per unpaused frame in GameView and wraps at 1073741824. It drives the loading dots and MiniGame1's animation on even frames. I'm renaming these to fitMode and frameCount rather than swapping the integers for an enum. An enum would touch more call sites and change behaviour risk for no gain. A plain rename keeps every value and comparison identical.

Every reader has to move together: the activity, both views, MiniGame1, GameConfig itself, and the comments that say "Orientation 2/3". I still need to search for any other references. Game1ActivityTest should keep asserting that a 600×800 screen yields fit mode 3 with offsetX 60. It should also assert that the frame counter stalls while unfocused and advances after focus returns.